The navigator tree under a diagram file goes stale when the domain model it refers to changes. If a class is renamed in the model and the model is saved, expanding the diagram file in the navigator still shows the old name until the diagram file itself is touched. The navigator should always reflect the current saved state of every file the diagram depends on.

Right now getChildren records the modification stamp of the diagram IFile only. It unloads the diagram's resource when that stamp differs. The resource set also holds the model resources the diagram pulled in through proxy resolution, and those are never checked. A saved change to the model file is therefore ignored, and the old element names keep showing.

I want to check every resource in resourceSet instead of only the one for the diagram URI. For each, I find the workspace file from its platform URI, compare its modification stamp, and unload it if the stamp changed. The stamps map is then keyed by Resource rather than IFile, so its declared type probably needs a look. I iterate over a toArray copy because loading may add resources to the list. I add an import of org.eclipse.core.runtime for Path. A deleted file such as gone.ralvaria gets the null stamp, which then stays equal, so it is not unloaded over and over. A resource whose stamp was never recorded, such as one first loaded on the previous call, is unloaded once on the next call, and that is acceptable. The navigator test should rename the class from C1 to C2, save the model, and check each time that the first child's label follows the new name.